The location screen's test class covers only half of Job 47. Job 47 says a location can come from coordinates typed into the entry or from a point picked on the map picker, and either one has to become the app's location: the location repository's current place and JDPositionManager's position. Only typed coordinates are checked today, so the map picker path can break without anyone noticing. I want a test showing that a user who opens the picker, pans, taps a point and confirms ends up with that point as the app's location, and that the picker then closes.

The test class runs under Robolectric with MobileObservatoryApplication and drives the real app through LaunchedApp. It already has helpers that collect the compose roots of the activity and of any windows above it, which covers the bottom sheet. Its one test opens the location screen, types coordinates for a Zurich observatory, checks the stored name and elevation, and checks that the entry closed. The class doc speaks only of the coordinate entry. Job 47 also names the map picker, and nothing exercises it.

Picking a point has a side effect the typed entry probably lacks: the app asks the city service to name the point. In a JVM test that call must not reach the network, and it needs a predictable answer. The setup's doc comment will say the app's graph reads its API address when it starts. So the address has to be set once for the whole class, before any LaunchedApp is built. I will use a companion object with @BeforeClass and @AfterClass. Setup writes a canned api/cities.php into a temp folder, with one Sydney settlement in the fields the client probably parses. It then starts LocalApiServer on port 0 and sets ApiConfig.BASE_URL_PROPERTY to the server's baseUrl(). Teardown closes the server and clears the property so later classes are unaffected. I should check that the graph really reads that property at start rather than caching it per process. If it caches, the order of test classes could matter.

To drive the picker I click the SelectLocationFromMap text and wait for UseThisLocation to appear. The map is an osmdroid MapView, a classic View that compose semantics cannot reach. I will find it by walking the decor view tree for the first MapView. I considered injecting touch events through the activity, but layout under Robolectric makes coordinates fragile. Calling map.overlayManager.onSingleTapConfirmed with a synthetic ACTION_UP at the map's centre reaches the picker's tap overlay directly. Asserting that it returns true also shows an overlay consumed the tap. No tiles are fetched, which the class doc will state.

I won't hardcode the expected point. Panning sets the centre to -33.86, 151.2, and the tapped point comes from map.projection.fromPixels at the same pixel. The map may not be exactly centred under Robolectric, because its size could be zero or rounded. So the test compares against the projected point and separately checks that it lies within 0.05 degrees of the pan target. The selected label is formatted as "%.4f°, %.4f°" with Locale.US. That should match the app's own formatting and avoid locale decimal commas, though I still need to confirm the picker uses exactly that format.

After UseThisLocation is clicked, the test waits until app.appIsAt reports the tapped latitude and longitude. That covers both the repository and JDPositionManager, the same way the typed-entry test does. It then asserts that UseThisLocation is gone, so the picker closed. The imports needed are MotionEvent, File, Files, Locale, GeoPoint, MapView, BeforeClass, AfterClass, ApiConfig and LocalApiServer. The doc comment should mention the map picker.

The test should pin down four things. The tapped point shows as the selection. Confirming makes that exact point the app's location. The point is near where the user panned. The picker closes afterwards.